Each motors and configuration fragment pulls mixer data from a different helper: EMUFMotorsFragment imports e.MixerUtils, and other fragments use util.MixerUtils or common.MixerUtils. The mixer list, image lookup and name/id mapping should come from one shared source, so the fragments stop drifting apart.

Right now EMUFMotorsFragment fills mixerInfos through MixerUtils.loadMixers, imported from the package e. It then picks the mixer image with MixerUtils.getMixerImage(mixerInfos, mixerId, mixerDirection != 0), where a nonzero direction selects the reversed image. The BTTR and EMUF configuration and motors fragments are moving to the shared app.config.MixerTypes, with fillMixerTypes and getMixerImage. So I'm switching this fragment's import and both call sites to MixerTypes.

Writing a separate fix for each MixerUtils copy would keep the duplication, so one shared class is the better choice. The arguments and the direction-to-boolean rule stay exactly the same. The (List) raw cast on mixerInfos stays too. I should probably check that fillMixerTypes fills the list in the same order and with the same entries as before, because the mixerId lookup depends on that. A useful test: for a known mixer id, the image returned with the direction at 0 and at nonzero should match what this fragment showed before.